The RAC emulator plugin always emits exactly one data record per packet, whatever count it announces. Its background thread also never stops, because onDisable() does nothing and an interrupt is only printed. Each packet should carry its announced number of records, and disabling the plugin should end the emulator thread.

The emulator thread prints a count, dataAmt, and then generates records in a loop bounded by the literal 1. That count is never used to generate anything, so the file always holds one record, whatever count the thread prints. I'll bound the loop by dataAmt. The plugin test then has to read the record count from the header at offset 20 and check that it is at least 1 and below 20. It must also size the file from that count, 24 header bytes plus 220 per record plus 8 for the CRC. Each record has to be checked for 0x5555, 2 and 3, and the CRC computed over the variable length.

For shutdown, onDisable() is empty. The loop's catch for InterruptedException only prints, so even an interrupt would not end the loop. I'll have onDisable() call ThreadService.killThread("emulator"), the same way the socket adapter stops "socket-sender". The InterruptedException handler then returns instead of looping on. Only the sleep catches that interrupt. An interrupt that lands mid-pass probably surfaces at the next sleep, which is acceptable. I'll update the comment so it describes this.